The Robolectric test for the guide flow in the home activity test class is harder to read than it needs to be. It looks for the last guide page by scanning every ViewPager child for a matching title. If no title matches, the test dies with a null pointer instead of saying what went wrong. The import block is also a long per-class list, unlike the compact style the other test files are moving to. I want the test to state plainly which page it expects and fail with a clear message, and the imports to match the other tests.

Right now the guide test sets the pager to item 2 and idles. It then loops over `pager.getChildCount()` children, reads each one's `id_guide_txt_title` and keeps the child whose text equals `txt_guide_title_3`, then clicks it. If nothing matches, `last` stays null. The failure then shows up as a null pointer on `performClick()`, which says nothing about the title the test wanted. The loop also hides what the test really assumes: that the third guide page is the one on screen and can be clicked to finish the guide.

I'll take the last child of the pager and assert directly that its title equals `txt_guide_title_3`, then click it. I'd rather not keep the search and add a not-null assertion. The search allows any child order, but the test only means something if the current page is the final guide page. An equality check on the title gives an expected/actual message when the layout or strings change. One thing to watch: the last child is probably the most recently added page, not necessarily the current item, because the ViewPager can keep off-screen pages as children. With three pages and the current item at 2, I expect the last child to be the third page, but that is exactly what the new assertion checks. If the order ever differs, the test fails on the title with a readable message rather than clicking the wrong view.

For the imports, I'm switching to package wildcards, as the other test classes and the shared test support class are doing. Two names need care. `android.support.v4.app.Fragment` stays a single-type import because `android.app.*` also has a `Fragment`. `com.galnerex.edu21.R` stays explicit because `android.*` brings in `android.R`. In both cases the single-type import wins over the wildcards, so the references stay unambiguous. I still need to check that nothing else the class uses, such as `View`, `TextView`, `ViewPager`, `HttpServer` and the Robolectric shadows, has the same simple name in two of the wildcard packages.

What the test pins down stays the same. There are three guide pages, and clicking the page titled with the third guide string finishes the guide activity. After that `isGuideShown` is true and `AppHomeActivity` starts next. The only new check is the explicit title assertion on the page being clicked.